Passing null to setBackgroundColor or setBorderColor on RoundedComposite stores null, while the constructor treats null as "use the default color". The setters should fall back to the same defaults as the constructor, so null means the default color everywhere.

Right now setBackgroundColor and setBorderColor store whatever they get and call redraw(). A comment in each says the null fallback happens only in the constructor. A caller who passes null, for example to reset to the default, ends up with a null field. The paint code and getBackgroundColor/getBorderColor probably don't expect that. I want null in the setters to mean the same thing it means in the constructor: the system white for the background and the system dark gray for the border, both taken from getDisplay().getSystemColor. I could throw on null instead, but matching the constructor is less surprising, and the defaults are system colors the widget doesn't have to dispose.

The Javadoc for both setters, and probably the getters, should now say that null restores the default. I should check that the constructor's default constants match SWT.COLOR_WHITE and SWT.COLOR_DARK_GRAY. A test should set a custom color, then pass null, and check that the getter returns the matching system color and not null, for both properties.